The data binding classes check whether a change notification means "the whole model changed" by comparing the field id against a bare literal 0. This works only because that sentinel happens to be zero, and it hides what the check means. Anyone reading these handlers has to know or guess the convention, and the classes would quietly fall out of step if the convention were ever expressed differently. I want every binding class to test for the "all properties changed" case by name, through the project's generated binding-resource ids, so the intent reads plainly and stays tied to the same source of truth.

In this dashboard control binding there are nine handlers, one per observed LiveData: the four labels, the two commands, the text button, the view and the icon button. Each one takes a field id. When that id equals 0, the handler sets its own dirty bit inside a synchronized block, from 0x1L through 0x100L, and reports the change as handled. For any other id it returns false and leaves the flags alone, as the comment above the handlers says. The logic is correct, but the meaning of 0 is left implicit.

The trouble is readability and coupling, not behaviour. The zero is the data binding library's "all properties" sentinel. The generated BR class exposes that sentinel as `_all`, next to the property ids that any future per-property branch would compare against. Writing the magic number invites mistakes. Someone adding a property branch could mix literals and BR constants, or could read 0 as "the first property". Several of the other binding classes even carry comments explaining that field 0 means the whole model. That is a sign the literal needs explaining every time it appears.

I will import `com.garmin.android.apps.gecko.BR` and replace each `fieldId == 0` with `fieldId == BR._all`. I could instead add a local named constant in this class or in a shared base. That would create a second definition of something the framework already defines, and it could drift from it. Using BR directly keeps these hand-maintained bindings in line with what the generated code elsewhere in the project probably uses. It also needs no new abstraction.

Since `_all` is 0, the compiled behaviour should be identical. The dirty bit each handler sets stays the same, the return values stay the same, and the synchronized blocks are untouched. The one thing to confirm is that the BR class exists in that package and is generated for this module. If a module lacked data binding or used a different package, the import would fail to compile. So I need to check each module's build configuration before assuming the import resolves.

The same literal appears in many sibling bindings. These include the bottom bar, start toggle, options list item, single button, friendly name, Foursquare activity, dashboard tile, video edit, media card, bumper overlay, friendly name option, troubleshooter and media library item bindings. Each needs the same import and comparison change so the codebase stays consistent. It would be worth a search for any remaining `fieldId == 0` occurrences. Where the comments in those files mention "field 0", they could eventually mention `_all` instead. That is cosmetic, though, and not required for correctness.

A test should pin down that a notification with `BR._all` marks the expected dirty bit and returns true for each handler. It should also check that any other id returns false and leaves the flags unchanged. Asserting against `BR._all` rather than 0 makes the test express the same contract the code now states. A simple compile-and-run of the existing binding tests, if any, should confirm there is no behavioural difference.